Two display bugs in the feed and menu lists. When an article has no main title, the source label passes the empty title to the name-from-URL helper instead of the article's link, so no useful source name appears. Login menu rows also fail to show the rounded avatar in some cases. Entries without a title should show the site name, and login rows should always get the avatar when it can be built.

In the feed row binding, `source` comes from `entry.get("maintitle")`. When that is null or empty, the code calls `Utils.getNameFromUrl(source)`, which passes the same null or empty string back in. The fallback never had a URL to work with. The entry's `link` is the natural input, so I pass `entry.get("link")`. How `getNameFromUrl` handles a null link still needs a look, because an entry might lack both fields.

In the menu adapter, the `menu_type.equals("login")` block sits inside the preceding conditional block. The avatar replacement only runs when that outer condition also holds. The comment says login rows replace their icon whenever the bitmap can be built, so I move the block out to sit after that closing brace, at the same level as the row-styling code that follows. It still fetches the email and provider unused, builds the bitmap with `getRoundedShapeFromResource(R.drawable.avatar, -1)`, and sets it only when it is non-null. Other row types are unaffected. Tests should cover two cases. An entry with an empty maintitle and a valid link should show the name derived from the link. A login row should end with the rounded avatar bitmap on `category_icon`, including the case where the outer condition was false before.